When a login or re-login fails and the server's reply carries no message, the app shows an empty error to the user, including in the "logged in on another device" case. Failed logins should always show a meaningful error, with a standard default when the server sends nothing.

In ShiftMaintainHandler, when the login response status is not a success, LOGIN_ErrMsg is taken straight from infoAppLoginResponse.getMsg(). This happens both in the "-2" branch, which also sets blnIsOtherLogin, and in the general failure branch. If the server leaves the message empty or null, the user ends up with a blank error dialog. The same pattern sits in many activities, among them bi_main, attend_add, report_list and signing_list. Some of them, such as schedule_jobadd and atd_add_page, already fall back to R.string.err_LOGIN_default, but only when there is no reply at all, not when the reply's own message is empty.

I'll keep the same shape everywhere. Each assignment becomes a check with isEmptyString (owner.isEmptyString in the handler): if the message is empty, use the err_LOGIN_default resource, otherwise keep the server text. That covers both null and blank. The status checks, and the flags for the other-login and relogin cases, stay as they are. In ScheduleJobAssignChange the branch that sets isLoginError should still be checked for the same gap. A test should check that a null or blank message gives the default string and that a non-empty message passes through unchanged, for status "-2" and for other failures.